The task that uploads a user-accepted city switch is named `StringTask`. The name says nothing about its purpose, so anyone reading the location-change dialog listener cannot tell what runs on the "user_loc_uplode" thread. It should carry a name that describes the city-accept upload, with its behavior unchanged.

When the user confirms a location change, the dialog listener logs the "locate_change_category_open" event. It then sets the city locally through `appData.setLocalCityName`, builds a `StringTask` from `locationCallback` and `locationName`, and starts it on a `ThreadPlus` named "user_loc_uplode". The comments already explain the intent: apply locally first, then upload and report back through the callback. The class name and the `factory` variable give no hint of this, so I am renaming the class to `CityAcceptTask` in the `com.ss.android.common.location` package, keeping the same constructor arguments.

This is a pure rename. The ordering, with the local set before the upload thread, stays as it is. I will keep the thread name as it is too, even with its misspelling, in case anything keys on it. The class file itself and any other code that imports `StringTask` probably need the same update, and I still need to search the project for them. No new behavior needs a test. It is enough that the build compiles and the existing location-change flow still sets the city locally and starts the upload.